The "More" list adapter keeps its row views in a holder whose text fields are called `tv` and `tv2`. Neither name says which field is the main label and which is the version text that shows only on the fourth row. That makes the recycling logic harder to read and easy to get wrong. The fields should be named after the layout views they hold. The same cleanup should cover the other adapters and activities that still use numbered view names. Nothing on screen should change.

In `getView`, the adapter inflates `more_item` and stores the `tvContent` and `tvVer` views in `Holder.tv` and `Holder.tv2`. It binds the row text to the first. On every bind it resets the line to visible and hides the second. Only at position 3 does it set the second to `"(" + App.VER + ")"` and show it. With generic names, a reader of that reset has to look back at the `findViewById` calls to know that `tv2` is the version label. The plan is to name the holder fields after their resource ids, `tvContent` and `tvVer`, so each field lines up with its layout view. I keep `img` and `line` as they are, since those names already say what they hold.

This is a rename only. The ids, the order of the reset, the position checks and the version text stay the same. The holder is a public static class with public fields, so any other code that reads `MoreAdapter.Holder.tv` or `tv2` probably needs updating too, and I should search for it. The same pass renames numbered fields in `BillDetailAdapter`, `ShowMapActivity`, `OrderDetailActivity` and `PublishServiceActivity`. A test should check that a recycled row still hides the version label. It should also check that row 3 still shows the version in parentheses.